The app has two string helpers: the app's own StringUtil and one in the base library. The base library's toast helper is also named with the typo "ToastUitl". Callers should use a single base-library StringUtil and a correctly spelled ToastUtil. That makes the shared utilities consistent and easier to find.

SetNicknameActivity currently imports com.torvelio.ggdr.util.StringUtil for its empty check. It shows its "昵称不能为空" message through com.yang.base.utils.toast.ToastUitl. The misspelled toast class is used from many places: the base SuperActivity and SuperFragment showToast helpers, FeedBackActivity and SelectAddressActivity. Renaming it means every import and every call site must switch to ToastUtil in the same change, or the build breaks. The string helper moves to com.yang.base.utils.string.StringUtil, so the app and base modules share one implementation. I still need to check that its isEmpty behaves the same for the trimmed input passed here. I'm not touching logic. Whitespace-only nicknames are still rejected, and the untrimmed text is still what gets sent, as the existing comment says. A quick check should confirm that empty and whitespace-only input still shows the toast, and that the other modules compile against the new names.